View IDs throughout the app are referenced through `R.ViewIds`, a name that doesn't match the standard Android resource class, where IDs declared in layouts live under `R.id`. This shows up in the video preview screen, the section list, the Biu newest feed and the generated ButterKnife binders. It is confusing to anyone who knows Android, and it breaks down wherever tooling or generated code expects the standard name. Every view-ID reference should use the conventional `R.id` form, so the code reads normally and builds cleanly against the regular generated resources. Runtime behaviour should not change.

In the video preview activity, every `@Bind` field, both `findViewById` lookups for the page image and play icon, and the `@OnClick` annotation with its switch cases all point at `R.ViewIds.*`. The matching `$$ViewBinder` does the same in `findRequiredView` and `castView`. `SectionListFragment` and `BiuNewestFragment` follow the same pattern, and `BiuNewestFragment` even imports `R.ViewIds` so it can write bare `ViewIds.x`. The IDs themselves (`pager`, `tv_Confirm`, `image_back1` and the rest) are ordinary layout IDs, so they belong under `R.id`. The nested class name is the only problem.

I rename the references and leave the resources alone. Keeping some alias class so old call sites still compile would only spread the odd name further. For `BiuNewestFragment` I drop the `R.ViewIds` import and write `R.id.x` in full, which matches the other files. There is no need for a static import of `R.id`.

A few spots need care. The `switch` in `onClickView` needs compile-time constants. In an application module `R.id` fields are final, so the `case R.id.image_back1` and `case R.id.tv_Confirm` labels keep working. If this ever moved into a library module, the switch would have to become if/else. The generated binder also has to be updated with the same names, or regenerated. If it isn't, it will still reference the old class and fail to compile. Other files in the project probably use `ViewIds` too, so I'll search the whole codebase for every remaining occurrence before I call this done.

There is little behaviour to test. The useful check is that the build compiles, then a smoke run of the video preview. Back should finish the activity, confirm should still reach the mp4 check, and the pager pages should inflate their image and play views without a null from `findViewById`.